The Dagger provider factories in the DI packages null-check each provided object by calling an unclear `v_2.b` helper imported from the barcode scanner library. DI code should not depend on an unrelated library. Each factory should use Dagger's own provides null check instead, with the same behavior.

Each factory's static provide method, such as `provideHomePageDataSource(GncService)`, asks its module for the object, passes it to `v_2.b`, and returns it. The name `v_2.b` says nothing about what it does. The pattern suggests a not-null assertion, but I would have to read its body in `com.journeyapps.barcodescanner` to be sure it throws on null. Either way, the wiring code depends on the scanner package for something that has nothing to do with scanning.

The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on the result. That is the check Dagger intends for `@Provides` results, and it states the intent plainly. I am not writing a local helper, because it would duplicate what Dagger already offers. The same two-line swap applies to every factory that calls `v_2.b`, in both the data.network.di and analytics.di packages, and the factories I have not opened still need a look. A test should pin down that a module returning null makes the factory throw, and that a non-null instance comes back unchanged.